The event list request cannot be built the way callers build other requests. A plain JSON-object listener is rejected because of the declared listener type, and there is no way to pass no listener. It should accept exactly what Volley's own request accepts.

MyEventRequest declares its listener as Response.Listener<JSONObject?> and its error listener as non-null. It then hands both straight to the JsonObjectRequest constructor, along with the URL built by makeUrl(offset, limit). Response.Listener is a Java interface, so Kotlin treats its type argument as invariant. A caller holding a Response.Listener<JSONObject>, which is the style the other request classes use, therefore cannot pass it in. Java callers that pass null for either listener also break the non-null contract.

The fix is to match the Java superclass signature: a nullable Response.Listener<JSONObject> and a nullable Response.ErrorListener. Making every caller switch to the nullable-argument listener would go the wrong way. The headers, timeout and URL stay as they are. Existing Kotlin callers that were written against JSONObject? probably need a look. A compile-level check should pin down that a Listener<JSONObject> and null listeners are both accepted.